Analytics screen names are hard-coded as string literals inside each activity: the happy hour details screen, the happy hour list and settings. That makes them easy to mistype or let drift apart. The names should be defined in one shared place, so every screen reports consistent, predictable names that can be changed in one spot.

Right now `getScreenNameForAnalytics()` in the details activity builds its name as the literal "Happy Hour Details" plus the business name and the happy hour name. `MainActivity` returns "Happy Hour List" and `SettingsActivity` returns "Settings", all as inline strings. Nothing ties these together, and a typo in any of them would quietly split that screen's data in the reports. I'm collecting the base names as constants in the `Analytics` object in the analytics package, next to `AnalyticsManager`. Each activity then refers to those constants, which means adding an import in all three files.

In the details activity only the prefix changes. The business and happy hour names still get appended to it, so per-item tracking keeps working. The constants should hold exactly the old text, so existing screen names stay continuous in the reports. A test should check that each activity still returns the same strings as before.